The chat panel has two problems. Reloading it leaves the earlier presenter subscribed, so the old room's events keep reaching the view alongside the new room's. Separately, every repeated "mute on" signal posts the mute notice into the chat again, whether the student is personally muted or class-wide muted, even when a mute was already in force. After a reload the view should follow only the current room, and a mute notice should appear only when a mute newly starts.

Each time `load()` runs, it builds a fresh `ChatPresenter`, subscribes it and hands it to the adapter, but it never unsubscribes the previous one. A second load therefore leaves two presenters pushing updates into the same view. I'll call `presenter.unSubscribe()` before replacing it. Since `presenter` is a lateinit property, the first load has nothing to unsubscribe, so I guard with `::presenter.isInitialized`. Probably the view's teardown already unsubscribes too. That still needs a look, but calling it again on the old instance here is harmless as long as `unSubscribe` tolerates that.

In `showMessageForbidChat`, the personal branch calls `sendResultMsg` unconditionally. The class-wide notice fires whenever `isForbidAll` is set and `isForbidSelf` is clear. Nothing checks whether a mute was already active, so a repeated "on" signal re-posts the notice. I'll capture `wasMuted`, meaning either flag was set, before the branch changes any state, and suppress both notices when it is true. The labels still update every time, so the text stays correct.

One consequence is that a personal mute arriving while class-wide mute is already on now posts no personal notice; the label still switches to the personal text. That is consistent with "notice only when muting begins", but I should confirm it is acceptable. The logic also relies on the off path clearing both flags, which I need to verify. Tests should check that repeated identical "on" calls post exactly one notice, that an off-then-on cycle posts it again, and that a reload unsubscribes the first presenter.